When the QR generator encodes a new primary and secondary text and the second encoding fails, the primary bitmap field already holds the new image while both image views still show the old pair. Anything that later reads those fields, such as saving, gets a mismatched pair. A failed generation should leave the stored bitmaps matching what is displayed, and the user should be told that generation failed instead of nothing happening.

Right now the generate handler assigns primaryQrBitmap straight from QrCodeUtils.generateQrBitmap, then encodes the secondary text into secondaryQrBitmap. The views are only updated after both calls return. If the second call throws WriterException, the catch leaves the views as they were, but primaryQrBitmap has already been overwritten. The fields and the views then disagree. The save button probably reads these fields, so it could write a pair the user never saw.

I'll encode both texts into local Bitmaps first and assign both fields together only after both encodings succeed. The view updates then read fields that are already consistent. I'd rather not try to restore the old primary value inside the catch, because that needs extra bookkeeping and is easy to get wrong. The catch block currently swallows the exception silently, so I'll add a short Toast, "Could not generate QR code", so the user knows nothing changed. I still need to check that the `context` used there is valid in that scope and that Toast is imported. A test should make the secondary encoding throw and then assert that both fields still hold their previous bitmaps, that the views are unchanged, and that the toast appears.